In the classroom's assignments list, tapping a lesson assignment does nothing visible: no lesson opens, and a locked item never opens the shop. Tapping a lesson should open it, and once the free learning time is used up, the tap should open the shop instead. The classroom menu's lessons entry should also return to the dashboard home.

Today the fragment opens the assignments from its arguments, observes the base events, and subscribes to the overlay-view flag once resumed. Nothing collects the view model's own action channel. So the NavigateToSales event that the view model sends for locked content goes nowhere, and for a normal lesson the view model only updates the selection. The fix in this file is to start collecting those actions from onCreate through the existing subscribeToActions extension, which probably hands each event to ActionCollector. I use launchOnCreate rather than the resumed-scoped launch because the channel events should be picked up whenever they arrive. The item-animation toggles also go through the same collector.

Other pieces have to change with it. The view model needs to send the navigate-to-lesson event and log LessonStarted and LessonViewed with the classroom analytics source. ActionCollector needs to start the lesson and shop activities directly. The classroom's NavigateToLessons action needs to launch the main activity aimed at the home fragment before it finishes. A test should tap an assignment and check that the lesson activity starts with the right LessonArguments. It should then use up the free time, tap again, and check that the shop starts at the locked-content sales destination. A separate check should cover the menu's lessons entry.